The calendar screen no longer lines up with the calendar widget library or the app's own helpers. It casts the widget's painter to a painter class from a loose utility package. It calls calendar and date methods whose names are unclear. It reads ad keys and the lunar date from types that are being retired. It also shows the wrong event field in the info line. The screen should use the widget's real painter and its documented navigation, formatting and holiday-marking calls, and the app's current ad-key and lunar types. Holidays, dates, picker jumps, ads and event details should then keep working.

The screen does its work in a few places. On creation it may bump a usage counter, and later it loads an ad into adLayout, both using keys from AppKeys.Keys. updateCalendarMarks moves the calendar to today, turns on month stretching, and casts getCalendarPainter() to CalendarPainter from com.util. It then pushes enabled and disabled holiday names into that painter through setMarks. The date-change listener turns the LocalDate into a ConfigBean through DensityUtil.toLunar(...).config and formats the date several times for the title, year, database lookup and logs. The picker callback moves the calendar to the chosen date. Every one of the navigation, formatting and date-conversion calls goes through a method whose name is unclear, such as 〇00oOOo or O8〇oO8〇88. That makes the code hard to follow and ties it to types that don't belong to the widget library.

The root problem is that the screen talks to wrapper types and unclear method names, not to the API it actually uses. The painter is really the library's InnerPainter, and the method that sets holidays on it is setLegalHolidayList. Calendar navigation is toToday and jumpDate. The LocalDate calls are toString with a pattern and toDate. The lunar result is DensityUtil.Lunar, which still exposes ganZhi, lunarDate, zodiac and lunarMonth. Ad keys now come from com.common.AdConfig. I'm switching the imports and calls to these names rather than keeping adapters, because adapters would leave two ways to reach the same behaviour. The companion sign-in view is making the same kind of move at the same time, for example ToggleButton to MainToggleButton and ToastUtil to ToastUtils, so this keeps the code consistent.

One behavioural fix comes along with this. The info line built from the event entity currently joins accessLevel, availability and reminderMethod. The middle value should be the entity's allDay field, so I'm changing that read. The rest of the line and the other labels keep the fields they already use: duration, lastDate and timeZone.

There are a few edge cases. The painter cast is still unchecked. If the widget is ever set up with a custom painter, the cast to InnerPainter will throw, so I should confirm the calendar in this layout keeps the default one. updateCalendarMarks still returns early when ItemListLoader.load gives null, and the listener still does nothing for a null localDate. Those guards stay as they are. The format patterns passed through StringDecoder.decode stay unchanged, so only the method being called changes, not the output format. WeekUtils.getWeekdayName now gets the value from toDate, which probably matches what the unclear call returned before. I'll check its parameter type.

Some other code has to move with this. The ConfigBean import goes away here, and I need to check whether anything else still uses it before removing the class. Every caller of AppKeys.Keys has to point at AdConfig.Keys, with KEY_4 and KEY_6 still present. The entity class must expose allDay, and CalendarActivity is the only reader of these fields in this change. DensityUtil.toLunar has to return something whose config field is a DensityUtil.Lunar.

For tests, I'd check four things. Opening the screen lands on today with holiday marks applied through the library painter. Picking a date in the picker moves the calendar to that date. Selecting a date fills the title, year and lunar text and looks up the event with the formatted date string. When an event exists, the info line shows the all-day value between the access level and the reminder method. A small check that the ad container loads with the KEY_4 entry would catch any mix-up in the ad keys.